The match methods in the Screen1$frame module body report a failed argument type check by returning raw negative numbers such as -786431, -786430, -786429 and -786428. A reader cannot tell what these numbers mean without a comment nearby, and the comments repeat the literal value. This makes the dispatch code hard to review, and it is easy to get a position wrong. I want every type-mismatch result to be written in terms of the named "no match, bad argument type" code that the method dispatch machinery already defines, offset by argument position. Runtime behaviour must not change.

Right now each branch of the match1, match2 and match4 style dispatch checks an argument's type and returns a hard-coded negative integer when it fails. Selectors 4, 5 and 11 each check a single argument against Symbol or Screen1. The shared branch for selectors 2, 3 and 6 checks only its first argument. Selector 12 checks four arguments in turn (Component, String, String, Object[]) and returns -786431 through -786428 depending on which one fails. The comments explain that -786431 marks the first argument and that each later position is one higher. That knowledge is tied to a magic number written out over and over.

My plan is to return ModuleMethod.NO_MATCH_BAD_TYPE for the first argument and add the zero-based offset for later ones: +1, +2 and +3 in the selector 12 branch. I am choosing this over a file-local constant or a helper because the code that reads these results lives on the ModuleMethod side, so the meaning should come from there. Before I rely on it, I need to confirm that ModuleMethod really declares NO_MATCH_BAD_TYPE and that its value is exactly -786431. If it does not, that definition has to be added alongside this work, or the arithmetic silently shifts every position. I will also update the explanatory comment so it refers to the constant rather than the literal.

The ordering of side effects stays exactly as it is. In selector 12, each value is stored into callContext right after its check. proc is set only when all four checks pass, so a later failure still leaves earlier values populated and proc unset. I am not touching that. A test should call match on each selector with a wrongly typed argument in every checked position and assert the returned code. For selector 12, that means positions one to four, checking the result equals NO_MATCH_BAD_TYPE plus the position offset. With correct types the result should be 0 and proc should be set.